The pool-shrink column code and the related pool wizard and dialog controllers still cast values they get back from lists, clones and the cache, even though the types are already known. These casts clutter the code and hide the types. They should go, with no change in behaviour.

In SJctrPoolShrinkableColumnFromPoolDetail, the binarySearch over poolVolDtlList is followed by get(iPoolVolDtlIdx), and the result is cast to SJmoPoolVolDetail. The cast is probably redundant, since the list looks generically typed as SJmoPoolVolDetail. The shrink wizard already calls get() on its own pool-vol list without a cast. The related controllers have the same kind of needless cast, on clone() results, on elements fetched by get(), and on getCache("KEY_DC"). I drop the casts rather than add @SuppressWarnings or rework the lists, because the element type already holds.

Each removal only compiles if the static type already matches. So I still need to check that poolVolDtlList's declaration is parameterized, that clone() on SJmoPoolVolDetail and SJmoPoolVolInfo has a covariant return type, and that getCache's return type fits the raw List target. The binary-search matching and the retList order stay the same. A test should check that a hit returns the pool-vol detail followed by the pool-vol list, and that a miss returns only the pool detail.